The add-limit card's limit field has no label. A text field should show its caption the same way the amount fields on the category and goal forms already do. Without one, users can't tell what to type into the limit field, and it looks inconsistent with the rest of the app.

LabelLambda chooses what to render by switching on `kind`. Kinds 15, 16 and 17 share a branch that shows the given `text`. According to the class comment, those cover the category form's amount dialog and the goal form's target and monthly amount labels, passed as TextLambda. The add-limit card's limit field needs the same behaviour. The simplest fit is to give it kind 6 and let it fall through into that existing branch. Writing a separate label class or a duplicate branch would repeat code that already does exactly this. I'll also extend the class comment so kind 6 is documented next to the others.

Before adding kind 6, I need to confirm it isn't already taken by another case further down the switch. A collision there would silently change some other label. The add-limit card code, which lives elsewhere, also has to construct LabelLambda with kind 6 and a TextLambda holding the right string. A test should check that kind 6 renders the passed text, and that kinds 15–17 behave as before.